The stock-momentan export configuration is one of the bean classes that should be serialized through the project's explicit streaming JSON path. Today it has no such support, so it probably still depends on Gson's reflective handling. Other configuration beans, such as the e-Factura service configuration, are getting the same treatment. This configuration should write and read all seven of its settings under the shared field-name table. It should tolerate null values and unknown keys when reading, so stored configurations keep loading and the class behaves like its siblings.

Right now StockMomentanExportConfiguration is a plain Serializable bean with getters and setters. It holds the upload URL, chunk size, decimals, date format, a String-to-String map of request properties, a delayed-start value and millisBetweenRequests. It has no way to stream itself to or from JSON. The other beans in this effort expose a toJson taking a Gson, a JsonWriter and an EnumCodeWriter, and a fromJson taking a Gson, a JsonReader and a JsonFieldReader. This class needs the same pair so the caller can treat every bean the same way.

I'll follow the pattern the sibling classes use instead of writing a separate TypeAdapter class or leaning on reflection. Each field gets a numeric index from the shared name table, written through names.writeName and read back through names.readNameIndex. The index for requestProperties must be 142, the same one EFacturaServiceConfiguration uses for its field of the same name, so the shared table stays consistent. The other indices need a check against the table so they don't collide with different names. Scalars go straight through writer.value. The map goes through GsonAdapters.getTypeAdapter with a StringMapTypeToken when writing, and gson.getAdapter with the same token when reading, cast back to Map<String, String>.

Edge cases matter mostly on the read side. Any field whose value is JSON null gets consumed with nextNull and skipped, so the field keeps its default rather than blowing up. Unknown indices fall to skipValue, which keeps older or newer payloads readable. Unlike the new erpsapbyrpss beans, this class writes every field unconditionally, as EFacturaServiceConfiguration does. That means null strings and a null map come out as explicit nulls, and the reader has to accept them, which it does. I still need to confirm that each reader call (nextString, nextInt, nextLong) matches the declared type of its field.

The calling dispatcher that routes beans to these methods lives elsewhere and probably needs this class registered. A test should round-trip a fully populated configuration, including a non-empty requestProperties map. It should also check that a payload with nulls and an extra unknown key reads without error and leaves those fields at their defaults.